The HistoryEvents constructor takes its parameters under names like id2, timestamp2, type2 and payload2. The trailing "2" is unclear and makes both the constructor and its doc comment harder to read. The parameters should carry the same names as the fields they fill, and the doc comment should match. Behaviour must not change: decoding, screenshot handling, timestamp parsing and the error log stay exactly as they are today.

Today the constructor receives id2, timestamp2, type2, destination2 and payload2 and copies them into the fields id, timestamp, type, destination and payload. The suffix only exists to avoid a clash with the field names. It adds nothing, and it has leaked into the Javadoc ("payload2 arrives Base64-encoded", "A null type2 throws"). I want the parameters to match the fields, with assignments going through this., so the fields and the parameters stay clearly apart.

The danger in this rename is shadowing. Once the parameter is called payload, every bare payload inside the constructor means the raw Base64 argument, not the field. In the screenshot branch, data has to keep being decoded from the argument, and the field has to be set to the raw Base64 text through this.payload. In the general case this.payload gets the decoded String. That matches the current behaviour: the decode runs before the screenshot check, and invalid Base64 still throws. type.equals still throws on null, because it now reads the parameter. The timestamp parse and the log message can use the bare timestamp, since the parameter and the field hold the same value. data and links have no matching parameter, so they can stay unqualified.

Nothing outside the constructor needs to change, because Java callers pass arguments by position. A test should check three things. A screenshot event keeps Base64 text in payload and decoded bytes in data. Any other type keeps the decoded text in payload. An unparsable timestamp leaves date at the fallback value.